In CalendarCover, the selectable date range is built from two variables named year1 and month1. These names don't say they are the start of the range, so the setRange call is hard to read next to year, month and endDay. The start values should have names that say what they are, and the range must not change.

Right now the code copies the calendar, steps it back one month, and reads the year and the month plus one into year1 and month1. The comments already explain that Calendar rolls the year back in January, and that the range runs from day 1 of last month to endDay of the current month. The names are the only weak spot: year1 and month1 sit beside year, month and endDay in setRange, and a reader has to work out that they are the start of the range. I'm renaming them to startYear and startMonth so the setRange arguments read as start, then end.

This is purely a rename. The +1 on the month and its comment stay, and so do the day argument of 1, the scrollToCurrent call and the intercept listener. I'd like to check that no other code in the file refers to year1 or month1. A quick check that the January case still starts at December of the previous year is enough to confirm nothing changed.